Full-text search over agents gives wrong results once rows change. The FTS5 index is an external-content table over the agent table. Its triggers add and remove index entries without saying which content row they belong to. As a result, matches may not map back to the right agent, and deleting or updating an agent may not clear its old terms. Search results need to stay tied to the correct agent rows through insert, update and delete. This matters because otherwise search returns wrong or stale agents.

In EKAgent's schema setup, the external-content FTS5 table gets three triggers. The insert trigger writes only the new.* column values into the FTS table. The delete trigger issues the FTS5 'delete' command with only the old.* values. The update trigger does that delete and then the insert. None of them passes a rowid. With content= set, FTS5 reads row text back from the content table by rowid. So an index entry created without the content row's rowid gets whatever rowid FTS5 assigns, which need not match the agent row. The 'delete' command also has to know which rowid's entries to drop. Without it, the old terms probably stay indexed or the wrong entry is affected.

The fix is to pass new.rowid in the insert and old.rowid in the 'delete' command, next to the column values. The update trigger does both, in its existing delete-then-insert order. The column values still have to go along with the rowid, because FTS5 needs the old text to find the terms to remove. I'm keeping the trigger-based approach and the same String.format arguments, and only extending the column and value lists. One alternative is rebuilding the index after writes, but that is far heavier.

SPListing builds the same trigger pattern, so it needs the same correction. Other FTS-backed models probably do too and still need a look. Databases that already have the old triggers won't pick this up unless the schema is recreated or migrated, and their indexes likely need a rebuild. A test should insert, update and delete agents. It should then check that a MATCH query returns the correct agent rowid, finds no stale terms after an update, and finds nothing after a delete.